The print screen stores and reads its saved list under a literal key string, "PRINT_DATA_KEY", typed out in two places. Other screens do the same with their preference keys. The select-all callback is also named setFutureGenerations, which says nothing about what it does. Preference keys should come from one shared place so a typo cannot split reads from writes, and the callback should say plainly that it checks or unchecks every item.

Today the print activity calls AppPreferences.getInstance().getString("PRINT_DATA_KEY", "") when it loads the list. When the user confirms, it calls putString("PRINT_DATA_KEY", JsonUtils.toJson(adapter.getItems())). These two literals have to match exactly, or the saved order and check states never come back. Sibling screens have the same pattern with "Setting_key", "sampling_name" and "sampling_place". I am moving all of them onto named constants in the project's base AppConstants class. I am not adding a private constant in each class, because the point is one definition that every screen shares. The value must stay "PRINT_DATA_KEY", because selections users have already saved must still load after the update. The same holds for the other keys.

The callback in PrintDelegate.PrintListener is renamed to setAllChecked. The delegate's click handler and the activity's override have to change together, or the build breaks. The body stays the same: it sets the check flag on every bean in printBeans and hands the list back to the adapter. The label toggle in the delegate stays keyed off the text_future_generations string. A test should pin two things: a list saved through confirm is read back through the constant with order and checks intact, and setAllChecked(true) and setAllChecked(false) set or clear the flag on every item.